The profile screen's user-info request, along with several other screens (ranking lists, weekly exam rankings, suggestion reports, work-type lists, exam records and results), still goes to the old backend server. These calls need to reach the server that now serves these endpoints, so users see current data.

Right now `loadData()` in `MineFragment` builds a GET with `EasyHttp.get(this).server(new RequestServer()).api(new UserInfoApi())`. That sends the user-info call to whatever base URL `RequestServer` defines. The endpoints this screen and its siblings use now live behind the configuration in `RequestServer2`, so I'm switching the server object passed to `.server(...)` and the matching import. The listener, the success handling and the rule that views keep their previous values on failure all stay as they are.

I could change the URL inside `RequestServer` itself. But other requests probably still rely on it, so I'm choosing the server per call site. Every affected screen needs the same swap: `RankingListFragment`, `EveryweekExamOrderFragment`, `ReportSuggestActivity`, `WorkTypeListPopup` and the exam activities. A quick check should confirm that user info loads and that failures still leave the UI unchanged.